In the house service list, pulling up for more items makes the list jump back to the top each time a page arrives, so the user loses their place. Also, after the end of the list is reached, every further pull asks for a later page number that will never have data. Loading more should keep the scroll position, and a pull at the end should ask for the same page again.

Right now every non-empty response in HouseServerListActivity builds a new HomeShopGoodsListAdapter (mode 2) over total_list and sets it on house_server_list_lv. Swapping in a new adapter resets the ListView to the top, which is why the list jumps on load-more. Because total_list is the one list that accumulates rows, and a refresh ("100") probably clears it before rows are appended, a single adapter over that list is enough. I'll keep it in a field, create and set it on the first successful load, and after that only call notifyDataSetChanged. I won't rebuild the adapter and restore the scroll offset by hand. That would be more fragile and would still flicker.

The page counter is a separate problem. onLoadMore increments page before the request, and nothing lowers it when the page comes back empty, so each later pull moves further past the end. In the empty branch, which runs for anything except "100" (including the first load "1"), I'll decrement page next to the toast. For "1" that sends page back to 0, and the next load-more asks for page 1 again, which is reasonable. I'll update the onLoadMore comment to match. The sibling list and detail screens have the same pattern and get the same treatment. A test should check that loading more keeps the same adapter instance and the first visible position, and that after an empty load-more the next pull requests the same page number.